The splash screen activity carries several comments that either overstate what the code guarantees or pad it with worked examples. The note on the image-setting helper says it returns true whenever the path is non-empty, which the method body does not obviously support. Other notes rest on claims about the sponsor cursor or loader ownership that the surrounding code does not back up. Readers should be able to trust these comments, so the inaccurate or unsupported ones should go and the verbose ones should shrink to their essential point. Runtime behaviour must not change.

I'm going through the comments in this activity one by one. In `setImage`, the leading note says the method returns true whenever the path is non-empty. The body starts `imageExists` at false and only enters its main branch when `localImagePath` is non-null with length greater than zero. Whether the result then becomes true probably depends on more than the path being non-empty. Rather than guess the exact rule, I'll drop the claim. The comment next to the `selectedAppID` lookup only repeats the default of 0 that `getInt` already makes plain, so it goes too.

Two more comments assert things about other code. Before `sponsorCompanyName` is read, a note says the read is safe because a non-null `inFrescoCacheUri` means `sponsorCursor` sits on a valid row. That ties two values together through logic elsewhere in the class that I'd still need to check. A comment shouldn't vouch for it, so I'll remove it and leave the read as it is. At the end of the switch in the loader callback, a note says the loader owns and closes the cursor and may deliver it again after rotation. That describes framework behaviour rather than this method, so it goes.

The remaining two comments are correct but padded. The splash delay comment keeps "the resource is in seconds" and the note that onResume posts the start with this delay, and loses the 3-becomes-3000 arithmetic. The fair end-date comment keeps "negative means the fair has not ended" and loses the two-hour example.

I'll leave the logic and the identifiers `mAppStartDelayMs`, `timeDifference` and `fairsSelectionClause` untouched. I'll make no other edits, so there is nothing new for a test to pin down. The useful check is that the file still compiles and that the existing splash flow behaves as before.